The finance screen's online and offline charge totals can show the wrong amount in 元. Large balances come out off by a few fen compared with the stored value. The totals should match the underlying amount exactly to two decimals, because users compare them with their records.

In FinanceFragment, the online and offline saving money values are turned into floats with floatValue(), divided by 100, and formatted with DecimalFormat "0.00". A float holds only about seven significant digits. Once an amount in fen gets past 2^24 (16,777,216), the float can no longer represent it exactly, so the formatted 元 string drifts in the last digits. The comment's example of 123456 becoming "1234.56元" works, but bigger totals do not.

I'm switching both conversions to doubleValue(). That keeps the divide-by-100 and the existing format, and a double has enough precision for any realistic fen total. A BigDecimal with movePointLeft would be exact, but it changes more code than this needs. The returned type probably is a Number subclass, since it exposes these methods. A test should check that a large value such as 123456789 formats as "1234567.89元" for both fields.